The bills screen opened from the wallet shows the wrong thing. Its title is built from the points (gold) name, even though the screen lists the wallet's recharges and withdrawals. Each row's amount is the raw stored number with only a sign in front, so a 7-yuan withdrawal does not read as money. The screen should be titled as the wallet's details (钱包明细), and each amount should show in yuan with two decimals and its sign, e.g. "-7.00" or "+12.00". Users need to recognise their real-money movements at a glance.

Today BillFragment's setCenterTitle asks the presenter for getGoldName, falls back to default_gold_name, and feeds that into bill_title. That is a leftover from the points world. This list holds wallet bills, so the title should say wallet. The row binder shows (income ? "+" : "-") followed by Math.abs(bill.getAmount()). The amount is probably stored in fen, like the rest of real-currency handling, so a withdrawal of 7 yuan comes out as a bare integer with no decimals. The sign comes from comparing getType to BILL_TYPE_INCOME, and that part is fine.

For the title I'll pass getString(R.string.wallet_title) into bill_title, so the presenter's gold name no longer matters. That makes getGoldName likely unused here, and it still needs a look whether anything else calls it. For the amount I'll run Math.abs(bill.getAmount()) through PayConfig.realCurrencyFen2Yuan and format it with R.string.money_format. I keep the explicit sign prefix outside the format, so zero and negative stored values still get a consistent "+"/"-" from the type rather than from the number itself. Reusing the existing fen-to-yuan helper and money format string avoids a second conversion rule and keeps these rows matching how the recharge screen prints amounts such as "12.00元". I'll update the class doc to say the list is wallet bills in yuan.

A test should walk a real flow. First a withdrawal is rejected for insufficient balance, then a 7-yuan withdrawal goes through, then two recharges of 12 and 3 yuan. The bills screen opened from the wallet toolbar should then show "钱包明细", "-7.00", "+12.00" and "+3.00", and hold exactly three entries, so the rejected withdrawal is not listed. The points-detail test also needs a wallet recharge created next to the points one, to check the two kinds of bills stay on their own screens.